Confirming "delete the selected notes" removes each note through a plain loop on the UI thread, one note at a time. The delete is not handled as one background job and reports no count. The list can also go stale afterward. Deleting the selection should work like the rest of the note operations: every selected note (row, image entry, recording) goes in one job, the list updates, and the number deleted is reported.

Right now DeleteNotesAction.invoke gathers the notes whose selected flag is set from viewModel.notes into an ArrayList. It then calls viewModel.deleteNote(context, note, null) for each of them, closes the confirm dialog and sets the mode back to SelectionMode.None. That work runs straight from the click, so nothing removes the notes from the list together and nothing reports a deletedCount. SearchSuggestionsAction with kind 1 already does this: it deletes the selected notes, drops them from the list and reports deletedCount. So I launch it on the view model's scope through CoroutineLauncher.launch and ViewModelScopes.scopeOf, and I don't build a second loop here. The ArrayList import is then unused and goes.

One edge case is ordering. The dialog closes and the mode resets at once, while the job may still be running. The job probably reads the selection flags from the notes themselves and not from the mode, but I still need to confirm that resetting the mode doesn't clear those flags first. A test should select two notes, confirm, and check that both rows, their images and their recordings are gone and the list no longer holds them.